Songs downloaded or still downloading before the first cache file is chosen get lost when the app picks its map file. Switching to a file whose map is not loaded yet should keep the pending and downloaded items in it, so that no work is thrown away.

Today, when switchCurrent finds no loaded map for the filename, it replaces currentMap with a fresh empty AudioCacheMap, registers it in cacheMaps and starts the loader. The reset flag only matters on the other branch, where it merges into an already-loaded map. So on the first setCurrentFile, anything queued or downloaded into the unnamed initial map is simply dropped. That includes an in-flight download, whose DOWNLOADED status then has nowhere to land. The fix is to keep a reference to the outgoing map and, when reset is true and it is non-null, merge it into the new map before registering it. The loader's LOADED then merges the new map's items into the loaded map, as the updated Javadoc says.

I am merging into the new map rather than waiting to merge after loading. This way the items stay visible immediately: isStored holds right after setCurrentFile. A test should cover this. It queues a finished download and a blocked slow one, chooses a saved map, and checks that the saved item appears once LOADED arrives. It also checks that both downloads are stored, including the slow one after it is released. Because merged items can now sit next to files from elsewhere, newFileName should also skip names already present in the directory. The refused-download test then changes to expect DOWNLOADED under a fresh name, with the existing file kept.